In the shop search screen, the parsed list of search results is held in a variable named `questionBeans`. That name misleads anyone who reads the code, because it suggests questions. The variable should have a name that says it holds search results, and nothing should behave differently.

Right now the worker thread reads `totalPageCount` into `totalPage`. It parses `data` with Gson into an `ArrayList<SearchBean>` stored as `questionBeans`, then passes that list to the handler with `obtainMessage(1, ...)`. The name looks copied from some other list screen. Nothing here has to do with questions, so a reader can't tell at a glance what the handler receives. The same name shows up in the category, goods and assess screens, each with its own bean type, so I'm renaming it in each of those too. Each one gets a name that fits its contents.

Here I'm calling it `results`. It's short and matches "search", and I'd rather not echo the class name the way `searchBeans` would. It's a local variable, so only the declaration and the one `obtainMessage` call change. The message code, the `totalPage` handling and the `sendEmptyMessage(0)` error path stay exactly as they are. No test needs to change. It's enough to confirm the code compiles and that search results still load and page as before.